The face-effect result page has no way to request an effect by face type and keep the generated picture itself. The view model exposes only the result URL. Pages need a single call that takes the effect type, the picture path and the selected item's id, and they need the returned image data so they can show it without fetching a URL.

Right now FenriZaResultViewModel has changeAgePic(id, path). It sends the request, parses the response as AgePicResult<AgePicResponse>, and posts only response.resultUrl to agePicUrl. The response already carries the made picture as Base64 text in resultImage, but nothing exposes it. Callers that work in terms of a FaceType, such as the item list whose CaptureResult entries provide an id, have no matching entry point. I'll add a faceImage LiveData that is posted next to agePicUrl from the same parsed response. I'll also add uploadFace(type, path, id), which for now just delegates to changeAgePic(id, path).

That means the type parameter isn't used yet. Every face type goes through the same request, and whether the request should vary by type still needs a look. If resultImage is null, null gets posted, so observers have to handle that. The JsonSyntaxException path stays as it is and posts neither value. A test should check that one parsed response fills both agePicUrl and faceImage, and that uploadFace forwards id and path unchanged.